The "set now" button images in the supplements tracker, and in the other trackers, load from hardcoded asset hosts. This makes it impossible to point the app at a different server, such as a staging or local asset host, without editing the code. The asset base URL should be configurable at runtime, with the current hosts kept as defaults.

Right now, in both the pro-user branches of SupplementsTrackerUtil, the btn_trkr_crsl_setup_02.png banner comes from a full literal URL. One branch passes it to loadImage and the other to Picasso. The other tracker utilities and LoginActivity's flag image also hardcode their hosts, and those hosts differ between files. So no single place controls where assets come from. I want the host to come from the "tweakandeat.server" system property. When the property is unset, each call should fall back to the host it uses today, and the path stays appended unchanged. That keeps current behaviour by default and leaves each file's existing host intact.

I prefer System.getProperty inline to a shared constant because it needs no new class and can be overridden without rebuilding. The cost is that the lookup repeats at every call site. The property value must not end with a slash, or the URLs get a double slash. A test should check that the URL stays the same when the property is unset, and that setting the property replaces only the host part.